The push tests in PushTest and ReminderTest depend on the hour they run at. The weather pushes go first in their part of the day, so at some hours an alarm round posts a weather notification, not the reminder the test expects, and the test fails. The push tests should pass at any hour. The morning weather push also has no test of its own. One is wanted that checks it is the push posted at ten in the morning, local time.

An alarm round asks the InPushControl impls in turn, and the weather ploys (SLEEP_WEATHER_FORTUNE and SLEEP_WEATHER_QUOTE) come first in their day part. PushTest's setup already resets the sleep heart rate push and the notify time. Nothing marks the weather pushes as done, though, so whether a reminder is reached depends on the wall clock. ReminderTest has the same gap. I'll put one helper on AppDriver that records both weather impls as pushed now, through recordPush with what is probably each one's slot index (3 and 4). Both test classes call it in setup. Then a round skips weather at any hour, and neither class repeats the impl lookups. The other way would be to fake the clock for every test, but that touches far more than marking today's weather as shown.

For the new weather test I need it to be ten in the morning without changing the system clock. I take the current UTC minute of the day and work out the offset that makes local time 600 minutes. I fold that offset into the range -720 to 719 minutes, so it is always a valid zone offset. Then I install a SimpleTimeZone with that offset as the default. I restore the old zone in a finally block, so a failure cannot leak the zone into later tests. Setup has marked the fortune push as done, so the test clears it with recordPush(3, 0) to make it due again.

The test should pin down that the round posts exactly one notification, SLEEP_WEATHER_FORTUNE_id_72. If the minute ticks over while the test runs, local time only moves a minute past ten, which should still fall in the morning part.